The args-based info text path in PlayerActivity3 depends on kotlin.jvm.internal.Ref, which is a Kotlin compiler internal that application code should not use. The supplier should hold the args string directly, so the code reads plainly and no longer relies on internal runtime classes.

Right now, when there is no getFilter but args is non-null, PlayerActivity3 builds a Ref.ObjectRef<String>, sets its element to args, and hands that to ArgsTextSupplier. The supplier's invoke() just returns args.element. Nothing ever reassigns the element, so the box adds nothing. It is a mutable holder wrapped around a value that never changes, and it pulls an internal Kotlin class into app code. That hurts readability and ties us to runtime internals.

I'll change ArgsTextSupplier so its constructor takes a plain String and invoke() returns it. Then I'll pass args straight through at the call site and drop both Ref imports. Kotlin smart-casts args to non-null inside the null-checked branch, so no !! is needed. The 60 * 60 * 1000L interval stays as it is. Before committing I still need to look for any other ArgsTextSupplier constructions. A test should confirm that invoke() returns exactly the args string that was passed in.